Storage classes notify their load listener under different method names. This one reports a finished load as `loadComplete`, while the resource buffer reports loads and accesses under other names. A listener implementation therefore cannot serve every Storage without matching each class's naming. I want one shared listener contract that all storages call the same way, without changing when or how often a listener is notified.

Right now `release` and two other paths in this class (the comment names flush and finish) work the same way. When the state is MIDDLE, each one calls `notifyListeners`, moves the state to RIGHT, and then, if a listener is set, calls `listener.loadComplete(this, 0, this.count * -642889729, true, tag)`, where the last int differs per call site. The shared listener interface has no `loadComplete`. Its loaded callback is `onEntityLoaded(Storage, int, int, boolean, int)`, which has the same shape. So I rename the call at all three sites and keep every argument as it is, including the trailing int, which the interface treats as unused. I also fix the comment in `release` so it names the new callback. I rename rather than keep an alias method on the interface because an alias would leave two names for one event, and that split is what I am removing.

The behaviour has to stay exactly the same. Only the first of the three paths sees MIDDLE, so the listener hears the load at most once. The state becomes RIGHT before the callback runs, so a listener that calls back in is ignored. With a null listener the state still moves to RIGHT. Any other callers or implementers of `loadComplete` in the project still need a look. A test should check that `onEntityLoaded` fires exactly once across release, flush and finish, with index 0 and secondary true, and that the state is already RIGHT when it fires.